Every test class that drives the app against the stub server has to repeat the same line pointing Ion at the stub's proxy, because Ion ignores http.proxyHost. If a class forgets it, its image and request loads go to the real network. Starting the stub server should be enough to route Ion to it, in every test.

Right now the Games helper's setup registers the players, then calls Ion.getDefault(RuntimeEnvironment.getApplication()).configure().proxy("127.0.0.1", StubServer.PORT) before clearing rooms. HomeActivityTest, ProfileTest and WorldActivityTest each carry the same call next to Server.start(). The duplication exists only because Ion does not read the system proxy property. Since every caller already goes through Server.start(), that method is the one place where the proxy setting belongs, right after StubServer.start(). Putting it there means no test can start the stub without Ion following it.

So in Games I drop the call and the Ion import, and keep the player setup and rooms.clear() unchanged. This assumes Games' setup, or its test, still calls Server.start() before Ion loads anything. That needs a check. I also need to look at whether any test configures Ion without going through Server.start(). A test should pin down that an Ion load in a Games screen still hits the stub server.